Application-context lookups are inconsistent across the app. Different files import a context holder from several packages (app.common, appcontext, app.core, app.keystore, and a utils package), so string resources get resolved through whichever holder each file happens to use. The contact screen's loader builds its mail bodies this way. The goal is for every string lookup, including the contact loader's device info and its opinions, bug and others bodies, to go through the single application instance, so there is one source of context and the scattered holders can be retired.

Today the contact loader checks that the user name and user id are both non-null and non-empty. It then builds a device-info string from the id, the name, the fixed version "3.4.2", Build.MODEL and the Android label. It fills the shared contact body format three times, once per category text, and each body carries that device info. Every getString call goes through AppContextHolder.getContext(), imported from app.common. Other files import a holder of the same name from different packages, which means there are several parallel singletons for one concept.

I'm replacing each AppContextHolder.getContext() here with DopefApplication.instance. I'm not picking one of the existing holders to keep, because the other edited files are moving to DopefApplication.instance as well. The application object is the natural owner of the context, and a single holder only helps if every file uses the same one. Using the fragment's own context would tie string lookups to whether the fragment is attached. This code runs as a suspend function and only hops to the main thread later, so that is a bad fit. The formats, arguments and the three bodies stay exactly as they are. Only the source of the context changes.

The one thing I still need to check is that DopefApplication.instance is set before any coroutine can reach this code. It is probably assigned in onCreate. The ContactMailClickListener titles need the same swap so the subject and body come from the same place. A test should check that the three bodies still contain the matching category text and the identical device info, and that nothing is built when the name or id is empty.